The tricycle vehicle info screen refers to every string, drawable and icon by a hard-coded numeric resource ID. These numbers are unreadable, so nobody can tell which text or image a dialog, toast or button uses. They are also fragile: whenever resources are added or removed, the generated IDs can shift and quietly point at the wrong resource, or at nothing. The screen should refer to its resources by name, as the rest of the app is meant to. What users see must not change.

Right now `TricycleActivity` passes literal integers such as 2131952543 or 2131231128 wherever a resource is needed. That covers `setTitle`, `setIcon` and the button setters on `AlertBuilder`, `ToastUtils.showToast`, `getString` with format arguments, the sample-image argument to `pickPhoto` and `pickPhotoImpl`, `setCompoundDrawablesWithIntrinsicBounds`, and the button `setText` calls in the status and update-button logic. All of these take an int, so the code compiles. But the compiler cannot tell whether a number is a string or a drawable. A number that stops matching the build's resource table is only caught at runtime, if it is caught at all.

The root problem is that these values belong to the generated `R` class, and the build can reassign them. I want each literal replaced by the `R.string.*` or `R.drawable.*` field that currently has the same value. That keeps behaviour identical and lets the build and lint check the types. I am not rewording any text, introducing new resources, or moving strings elsewhere. The value-for-value mapping matters most here, because a tidy-looking but wrong name would change what users see. The repeated IDs help confirm the mapping. The cancel/confirm pair recurs in several dialogs and becomes `R.string.dialog_cancel` and `R.string.alert_confirm`. The car icon becomes `R.drawable.icon_dialog_car`. The update icon becomes `R.drawable.ic_dialog_update`.

A few of the names this produces do not obviously fit where they are used. The failed-status resubmit button falls back to `R.string.sign_in` when `isSkipCheck()` is false. The retry button in the load-failure dialog uses `R.string.sign_contract_success`. The auto-review tip is built from `R.string.scan_order_canceled`, the same resource `SignOrderByScanActivity` uses for a scan toast. The front-photo sample is `R.drawable.status_round_bg_blue`. I keep these as they are, because they are what the numbers resolve to today, and changing them here would change behaviour. They are worth a separate look. The tip is the most sensitive case: its highlight offsets assume `tip.length() - 4` is the start of the placeholder text, so any change to that string's format has to keep that assumption.

Other details need care too. The `getString` calls with arguments must keep their argument counts. `R.string.update_car_replace_message` takes the preset and the new car number, and `R.string.change_car_init_waybills` and `R.string.change_car_starting_tasks` each take a joined list. The `pickPhotoImpl` calls split across lines keep their trailing `false, false` arguments. `setCompoundDrawablesWithIntrinsicBounds` still takes zeros in the other positions.

The same cleanup is under way in `WorkbenchFragment`, `SignOrderByScanActivity` and `SettingActivity`. There, layout IDs and view IDs become `R.layout.*` and `R.id.*` as well. This activity only needs strings and drawables. I still need to check that the app's `R` class is importable from this package and that every name exists in the resource files, so that a missing entry fails the build and does not go unnoticed.

For verification, a clean compile plus lint's resource-type checks cover most of the risk. Beyond that, a screen-level test would be worth having. It would open the failed and passed certification dialogs, trigger the empty plate-number and missing-photo toasts, and check the update-button label in each extra-status branch. It should assert the rendered text matches what the old numeric IDs produced, so any mismatch in the mapping shows up.